In StartJobsTest, the paging test for the "人气榜" list waits on each page with a full anonymous Callable<Boolean> class that exists only to compare week.dataBeens.size() with a number. This boilerplate hides what the test checks. The waits should read as short conditions and behave exactly as before.

Right now the test starts ThreeListActivity and takes the first ClassifySecondFragment. It calls AppRun.waitFor twice. The first time it waits until week.dataBeens.size() == 2, labelled "page 1". The second time it waits until the size is 4, labelled "page 2". Each condition sits inside a six-line anonymous Callable whose call() method only returns that comparison. Callable has a single abstract method and week is already final, so a lambda can take its place with no change in behavior. I am keeping the labels, the counts, the server switch, the pulls and later(2100) as they are.

The Callable import may no longer be used once both waits change. I still need to check whether other tests in the file use it before I remove it. This is only a rewrite, so no new assertions are needed. The test should still fail at "page 1" or "page 2" just as it does today, and it needs a Java 8 source level, which I should confirm.